The teacher settings screen's "clear cache" confirm button depends on unclearly named helpers (a.w.M) and an id that no longer matches the shared dialog layout's confirm button. Clearing the cache and refreshing the size label should go through the app's common utilities, and both should keep working.

Right now SettingsCacheClearListener checks for R.id.bt_cache_confirm, then calls a.w.M.b to clear the cache and a.w.M.e to read the new size. These names say nothing about what they do. The activity is already moving to common.util.AppUtils, which gains clearCache and getCacheSize. So I'm pointing this listener at those helpers rather than keeping a fully qualified reference to M in one place. The confirm button id also becomes R.id.action. LogoutDialogConfirmListener shares the same confirm id, so both listeners have to switch together, or one of the two dialogs stops responding.

The flow stays the same. Clear the cache, dismiss the dialog from getLogoutDialog, then refresh mTvCache inside the existing try/catch so a failure keeps the old text. One edge case: getExternalCacheDir can be null. The delete and size helpers already guard against a null folder. A test should check two things. Clicking the R.id.action view empties the cache folders and sets the label to the "0.0KB"-style string. Clicking any other view does nothing.